The family screen's remind flow looks up the family creator's friend record through ServerFriendManager. That friend lookup should now go through the shared friend utility used elsewhere, so the code has one lookup path. The behaviour must stay exactly as it is. A stored friend row is found and used, no new row is ever created, and the flow still fails when the creator is not a friend.

In FamilyMainFragment the remind path calls Objects.requireNonNull on ServerFriendManager.getFriend(realm, person). It then rebuilds the Person from that ServerFriend, sends the remind request through ServerFamilyManager, and opens the chat. The existing comment says this throws when the creator is not stored as a friend, and I want to keep that. I'm switching to ServerFriendUtils.findOrCreateServerFriend(realm, person, false). The trailing false should mean "look up only, don't create", which matches getFriend. Passing true would quietly add a friend row and turn the null check into a no-op, so that would be a real change in behaviour. I'll add a short comment stating the equivalence, because the "findOrCreate" name reads misleadingly here. I still need to confirm that the false branch returns null and not a fresh unmanaged object.

The import changes from ServerFriendManager to unnamed.ServerFriendUtils. The package name is odd, but it is where the utility lives. A test should pin down two cases. A stored friend leads to the remind request and the chat. A non-friend creator still throws and creates nothing in realm.